The main activity and its helpers reach the view model through a second set of names: getter aliases such as translationProvider, errorStateSource, brandConfigSource and deeplinkOrLoadUrlUpdater, small extensions like getTranslation and update, and wrapper-style calls such as loginWithBiometrics, enrollBiometrics and shouldShowRegulationHeader. Each concept ends up with two names, so reading and searching the code is harder and the layers drift apart. Call sites should use the view model's own member names directly, the duplicate names should be gone, and behaviour (biometric prompts, snackbars, regulation header, error and brand-config handling, deep links) must stay the same.

Right now MainActivityViewModel keeps most of its injected use cases private and exposes them again under other names through getters: translationProvider returns translate, errorStateSource and errorStateUpdater return getErrorState and updateErrorState, brandConfigSource returns getBrandConfig, welcomeDialogDetailsUseCase returns getWelcomeDialogDetailsUseCase, and deeplinkOrLoadUrlUpdater returns updateDeeplinkOrLoadUrl. Callers in the activity and in the action classes use the aliases. On top of that, extension functions in the main package, getTranslation and update, add verbs to those objects. So translating a key reads as viewModel.translationProvider.getTranslation(...), when the thing behind it is translate with its own resolveText.

I want one name per thing. The plan is to change the relevant constructor parameters from private val to val, drop the alias getters, and have every caller use the real property. In MainActivity that covers the biometric prompt title, description and negative button, and the snackbars in onBiometricVerifyError and handleNoRegisteredBiometrics, which all move to translate.resolveText with the same TranslationKey values. The biometric success handler calls decryptBiometricToken for the Unenrolled case and encryptBiometricTokenAndSave(kind.token, cipher) for Enroll in place of loginWithBiometrics and enrollBiometrics. The regulation header check calls checkRegulationHeaderIsEnabled. I still need to confirm that those view model members exist under those names with the same suspend signatures and the same exceptions. The expired-token branch in the catch block depends on that.

The other option is to keep the aliases and go the other way, making the private fields the aliases. That still leaves two vocabularies, and the extension helpers would remain a separate layer that callers have to find. Exposing the real members costs some encapsulation on the view model. But the action classes already reach into nested objects like getErrorState.errorStateRepository.errorStateFlow and getBrandConfig.stateRepository.brandConfig, so the private modifiers were not protecting much.

Other code has to follow. SendInstallSourceToAnalyticsAction calls logAppInstallSourceToAnalytics and its comment needs the same name. UpdateBrandConfigAction, CollectErrorStateUpdatesAction, MakeSubscriptionsJob and ShowWelcomeDialogAction switch to the real property names. CallbackAdapter loses its import of update and calls updateDeeplinkOrLoadUrl.invoke(deepLinkValue) directly. The now-unused StringKey import in the view model goes. The instrumentation test RegulationHeaderVariantsTest drops its getTranslation import and reads the net-position label through translate.resolveText. Any remaining file that imports getTranslation or update, or uses the removed getters, will stop compiling, and that is how I'll find the rest.

The change should be behaviour-neutral. The comment about reading the destination after the header check returns stays correct with the new method name, because the destination checks still come after that call in the && chain. Tests should pin down the following: the regulation header still shows the translated net-position text and the cool-off countdown; a successful biometric prompt still decrypts for Unenrolled and encrypts and saves for Enroll; a verify error still shows the translated snackbar and finishes the flow with false; the no-biometrics path still finishes with true.